The e-passbook search filter screen still depends on an outside helper package for its base activity, database access, date formatting, resource ids, session checks and fonts, and its dialogs use unclear single-letter builder calls. It should sit on the app's own shared base activity, database handler, date utility and generated resources, like the other passbook screens being moved over. Searching, the transaction-type and filter-type pickers, date checks, the no-results alert and the session-expiry relaunch must behave as they do today, so the screen keeps working within this app.

Today EbookSearchFilter extends BaseAppActivity. It implements onResponse and buildRequestMap with ParamMap, opens and queries SQLite through DatabaseHelper (openDatabase, fetchRows, closeDatabase), and gets today's date from DateUtil.formatCurrentDate. It finds views and resources through ViewIds, LayoutIds, ColorIds and StringIds, and styles dialogs with AppSession typefaces. Both picker dialogs also call builder.e, builder.i, builder.c and builder.a, and styleDialog calls dialog.l. These names are unclear and are not androidx AlertDialog's public methods, so the screen only works against that outside package.

I need the screen to use the app's own infrastructure: CommonActivity as the parent, DBHandler for the database, DateTimeUtil for dates, R.id/R.layout/R.color/R.string for resources, and ApplicationReference for fonts. EbookAcStatement, EbookLedgerTran and HolidayCalendar are moving the same way. I'll follow their lead so all screens share one base contract. The abstract hooks become responsehandler and process_submit taking org.json.simple JSONObject. Both stay empty here, since the screen makes no network calls. I'll use JSONObject rather than some local map type so the overrides match CommonActivity.

Most of the work is mechanical renaming, and the behaviour should not move. The dialog calls map onto setCustomTitle, setNegativeButton, setAdapter and create, and styleDialog uses getButton(Dialog.BUTTON2). The date presets call DateTimeUtil.getCurrDateOnly("yyyyMMdd") so the ONE/TWO/THREE arithmetic still starts from a yyyyMMdd string. The count query pairs openToRead, executeSelect and close the way EbookAcStatement does. The alerts go through showAlertBox with unchanged text. onResume sets commonContext, calls checkAppSession and, when it is false, calls showAlertBoxRelaunchApp with R.string.globalSessionMsg. Every view id keeps its name (F0, tv_fil_rem, fil_rem, trn_type, filter_type, fil_from, fil_todate, ll_from_date, ll_upto_date, S_TYPE and the rest), as do select_dialog_item and the colours RecycleViewFilterPanelColor, RecycleViewRowTextColor and color_248FDC. The R class must define each of these, so I have to check the layouts and resources before trusting it.

One small visible change: the dialog title and message text both use ApplicationReference.font2 and the negative button uses font3. Before, title, message and button each had their own AppSession typeface. I'll accept that to match the other screens, but it is worth a look on a device.

Edge cases stay as they are. If the count query returns no rows, nothing happens. A TRANCOUNT of zero shows "Your Search did not return any results !". The from/upto date checks still reject a from date later than the upto date and an upto date earlier than the from date, with the same messages. The account number is still embedded with its quotes doubled. The only database risk I see is that executeSelect must still return ContentValues rows with getAsInteger("TRANCOUNT"), which the cast relies on. EbookAcStatement reads its rows the same way, which suggests it does, but I'll confirm. Whatever starts this screen and reads its result needs no change, because the extras and result contents stay the same.

A test should pin down several things. Opening the transaction-type and filter-type pickers shows the custom title, the options and a CANCEL button styled by styleDialog. Each preset gives the right yyyyMMdd from/upto pair. A search with no matches raises the no-results alert and keeps the screen open. A search with matches returns the entered values. Invalid date orders raise their alerts. An expired session on resume relaunches the app with the global session message.